The plotting canvas and the status line pick the root-finding method by comparing against bare 0 and 1. These numbers only mean bisection and Newton because of comments in the subclasses, so if those comments or values drift apart, the display breaks without any warning. The tick-drawing and curve-drawing code also carries leftovers that always evaluate to zero or false, which makes it hard to read. The aim is a cleaner canvas whose method checks refer to the methods by name and whose dead leftovers are gone, with rendering and status text exactly as they are now.

Right now the curve loop in MyCanvas only draws a segment inside `if (i!=0)`, and then tests `(i==0) || ...` again inside it. That first operand can never be true there, so only the discontinuity check decides anything. The overlay code picks bisection markers with `pi.method == 0` and the Newton guess and tangent with `pi.method == 1`. A comment says those values match the subclasses, and that is the only link between them: Bisect calls `super(0)`, Newton calls `super(1)`, and Status repeats the same literals.

The cause is simply magic numbers. I'll compare against `Root.BISECTION` and `Root.NEWTON` here. Bisect, Newton and Status change the same way, so all four places use one definition. Root needs to declare those constants, probably with the old values 0 and 1. It's worth checking whether anything else still passes a raw method code. Another option would be an `instanceof` check on the Root subclass. But the canvas only gets a method field through `pi`, and Status takes an int too, so a shared named constant fits the code as it stands. In the same spirit, `new Font("Dialog",0,10)` becomes `Font.PLAIN`, which is that same 0.

The y-tick code has more leftovers. `ygapBot` is set to 0.0, `ygap` copies it, and `ygap` is then added to tick positions and comparisons. It does nothing, so I drop it. The inner mini-tick loop runs `j < 5` while `miniTickNum` is set to 5 just above it. Using `miniTickNum` keeps the count of four minor ticks between major ticks and ties the loop to the variable. The `(double)` cast on `miniTickNum` is unnecessary because `ytickGap` is already a double. The loop guards `i+miniTickGap > i` and `i+ytickGap > i` stay as they are, since they stop the loop when the step is lost to floating-point precision.

Every edit here should leave behaviour unchanged, so tests should confirm that. Status should still print "Bisection", "Newton" and "Unknown" for the same inputs. The canvas should still draw the posGuess, negGuess and optional bisect circles for a Bisect instance, and the guess and tangent for Newton. Tick positions for a range like the "x^2 - 5" plot window should match the current output exactly. Curve segments that cross a discontinuity past the top or bottom of the screen should still be skipped.